The query methods in the carName SQLite helper each store the result of db.query in a local Cursor variable and then return that variable on the next line. The extra variable adds nothing and makes four short methods noisier than they need to be. Please tidy these read methods so each one returns the query result directly. Callers must get exactly the same cursors, filters and ordering they get today.

Four read methods build a query against TABLE_NAME and return it. The first fetches every row. selectShow filters on ISSHOW = '1', and selectsyn filters on ISSYN = '0'. selectforId binds the id through a "?" placeholder. Each one orders by FIELD_ID desc, assigns the result to a local named cursor and returns it right away. The local is never read or changed in between, so it is pure ceremony. I'll return the db.query call directly and leave the selection strings, bind arguments, ordering clause and getReadableDatabase calls as they are, so behaviour cannot change. I'm keeping the comments too. The one about lexical sorting of the text _id, where "9" sorts before "10", still describes the ordering exactly.

I won't go further, for example by merging the four methods into one helper that takes a selection, even though they clearly share a shape. That would touch the public signatures callers depend on, and it goes past a tidy-up. The lexical ordering quirk also stays, because fixing it would change results and is a separate decision. No other files need to change, since the method names, parameters and return types stay the same. A test only needs to confirm that each method still returns the same rows in the same order as before. That means all rows for the unfiltered query, only visible rows for selectShow, only unsynced rows (hidden ones included) for selectsyn, and the single matching row for selectforId.